Many of the small string-building helpers in this file have parameter names that are misleading or meaningless. Some are single letters in a confusing order, such as `b` before `a`. Others are unrelated words like `query`, `codec`, `capabilities`, `candidateInfos` or `state`. One helper's name suggests it checks something, but it only appends a character. Anyone reading a signature or its KDoc has to read the body to learn which argument is the prefix and which is the builder. The names should describe each argument's role, and what the functions do must stay exactly the same.

Every helper here is a thin wrapper around string concatenation or a `StringBuilder`. The problem is only in how their inputs are named. `concatStrings` and `joinStrings` take `b` then `a` and produce `b + a`. `joinThreeStrings` takes `b, c, a` and appends them in that order. `concatIntAndStrings` and `appendIntTo` call their prefix `c`. `appendObjectTo` calls an arbitrary value `query`. The builder-taking functions call the builder `candidateInfos`, `codec`, `query` or `state`, and `appendIntAndString` calls its suffix `capabilities`. `appendCharAndCheck` appends a `Char`, stores `toString()` in a local, and returns it. It checks nothing, and its `length: String` parameter is never read. None of these names says what the argument does.

I rename by role. Plain concatenations get `first`, `second` and `third` in call order. Where a string is placed before or after an inserted value, I use `prefix` and `suffix`. Any builder that is passed in becomes `builder`, and the arbitrary object becomes `value`. For the character helper, I name the function after what it does. The `Char` becomes `char` and the ignored string becomes `unused`. I also drop the pointless `result` local. That makes the unused parameter obvious without changing the arity.

Another option is to reorder parameters so the letters line up alphabetically, for example `concatStrings(a, b)`. That would silently change results for every positional caller, so I leave the order alone and change only the names. I also leave some signatures as they are, because there the letters are already in a sensible order or describe a plain operand. `concatThreeStrings(a, b, c)`, `buildPrefixedSuffixed`, `appendLongAndString`'s `b`, `appendDifference`'s `b` and `appendTwoStrings`'s `b, c` stay, and only their builder parameter gets a clearer name where it had a wrong one. I update the KDoc on `concatIntAndStrings` to use `prefix` and `suffix` in its "a5b" example. It has to keep saying that the prefix is the second argument, because that is still true.

Kotlin is the main risk. Parameter names are part of the source API when callers use named arguments. Any call such as `concatIntAndStrings(value = 5, c = "a", b = "b")` would stop compiling. Renaming `appendCharAndCheck` breaks every call site, named or positional. I still need to search the project for uses of these functions, especially that one, and update them. Java callers and positional Kotlin callers are unaffected by the parameter renames. A parameter named `char` is fine in Kotlin because `char` is not a reserved word there.

Behaviour is meant to stay byte-for-byte identical. The same values go to the same `StringBuilder` calls in the same order, and each function returns the same type. `newBuilderPair` still returns the builder itself, not a string. `appendIntAndString` still writes the number before the string, even though the string comes first in the parameter list, and its KDoc already says so.

A test should pin the outputs that the KDoc examples promise. `concatIntAndStrings(5, "a", "b")` gives "a5b". `appendDifference` with `b = 10` and `value = 3` appends "7" to whatever the builder already holds. `appendIntAndString` writes the value before the suffix. The test should also check argument order for `concatStrings`, `joinStrings` and `joinThreeStrings` with distinct inputs, so that any accidental reordering fails. For the character helper, it should check that the returned string is the builder's previous content plus the character, and that the third argument has no effect.